The image-loading path in Bean2View still uses the old Java style: a `new Thread()` subclass with an overridden `run`, an anonymous `Runnable` for the UI post, and `final` on locals only so inner classes can capture them. Other classes are moving to lambdas. This one should match, so the codebase reads the same throughout. Behaviour must not change: views still bind by tag, and a recycled ImageView still shows only its latest requested image.

Today, when `show` finds an ImageView, it records the url it waits for in the weak `sLoading` map. If the value is not an http string, it records null and stops there. Otherwise it starts an anonymous `Thread` subclass that opens the url, decodes a Bitmap, and posts an anonymous `Runnable` to the view. That Runnable sets the bitmap only if `sLoading` still maps the view to the same url, which stops a recycled view from getting a stale image. The `final` modifiers on `imageView`, `url` and `bitmap` exist only because anonymous classes capture them. I'll rewrite this as `new Thread(() -> ...)` with a nested `post(() -> ...)` lambda. The locals are effectively final, so the modifiers can go. Behaviour stays identical: same map write before the null check, same try-with-resources, same stale-url guard, same `printStackTrace` on failure. I'm also dropping the comment above `show` about field names matching `android:tag`, as part of the tidy-up.

I'm not changing the threading model, for example to an executor or a loader library. The point is style parity with the other classes, not new behaviour, so a plain thread per image stays. Lambdas need Java 8 source level, which the other converted classes already rely on. A test should pin down two things. A TextView shows the field's string value, or empty for null. When the same ImageView is rebound to a second url before the first download finishes, only the second bitmap ends up set.